The schema metadata caches give wrong answers depending on call order. If the first table-name lookup fails, an empty list is kept for good and never retried. The column info for a table is cached with whatever column filter the first caller passed, so later callers asking for other or all columns get the wrong subset. Asking for column types re-sorts the shared cached column list, so other callers see a changed order. Constraint info is likewise keyed by table alone, and a failed query can leave partial results cached. Every call should get results for its own arguments.

Right now `getTableNames` sets `tableNames` to an empty array before it runs the query, and the catch block is empty. The stated intent is that a failed lookup stays as that empty array. In practice a single transient failure, such as a dropped connection, leaves the table list permanently empty for the life of this object, and nothing is logged. I want a failure to print the stack trace, reset `tableNames` to null so the next call queries again, and return an empty array for this call only. I still assign the empty array up front, so a successful query with no rows behaves as before.

`getColumnInfo` caches per table name, but it applies the `columnNames` filter while it fills the list. The first caller's filter therefore decides what every later caller gets, even one that asks for all columns. I'll cache every column of the table, still sorted by column ID as now, and filter on the way out. With no names, or when the map holds null for the table, I return the cached value directly. Otherwise I build a new list of the matching rows. That keeps a single database round trip per table while making the answer depend on each caller's arguments.

The column-types method sorts the list it gets back into the order of `columnNames`. When no filter applies, that list is the cached one, so the sort reorders the cache, and later `getColumnInfo` callers get column-types order instead of column-ID order. Sorting a fresh `ArrayList` copy fixes that. Copying is cheap at metadata sizes, and it is simpler than keeping a separate sorted cache.

For `getConstraintInfo` I can't move the filter to return time as easily, because I'd have to confirm how the query and row building use `columnNames`. So I'll key the cache on the table plus the names instead. With no names the key is just the table name, and otherwise the names are joined with a NUL character, which shouldn't appear in identifiers, so keys can't collide. The same names in a different order get a separate entry. That is harmless, just an extra query. The catch block is empty here too, and rows added before an exception would survive into the `finally`, which caches any non-empty list. Clearing `constraintInfo` in the catch means a failure caches nothing, and the existing empty check then leads to a retry on the next call. I'll also print the stack trace so failures stop being silent. The comments describing the old behaviour need updating to match.

Tests should cover four cases. First, a `getTableNames` failure followed by a working connection returns the real names. Second, `getColumnInfo(t, "a")` and then `getColumnInfo(t)` returns all columns in column-ID order. Third, calling the column-types method leaves a later unfiltered `getColumnInfo` in column-ID order. Fourth, two `getConstraintInfo` calls with different filters each get their own result, and a mid-iteration exception caches nothing, so the next call queries again.